When an email template has already been deleted, for example by another admin session, editing or deleting it again does not land back on the template list. Instead of the list, the admin gets a broken page. The list should appear with no success message, since nothing was changed.

Right now the update and delete methods in EmailTemplateHibernate catch only HibernateException. Other runtime failures, probably raised for a row that no longer exists, escape without a rollback and without the method returning false. The action also has problems. It swallows any failure while building the PagingBean from startPage, so pagingBean can stay unset when the form carries no page. It then sets result to "success" whenever listObj1 is non-null, which overrides whatever outcome an EDIT or DELETE chose.

I'll widen both catches to RuntimeException so the failure rolls back and comes out as false. If paging fails, I'll fall back to page 1. "success" should be forced only when no operation was requested. For the test, I'll delete the template first. Then an EDIT on its id must show the list, checked by the row "<td>Forgot password</td>", and must not say "edited successfully". A second DELETE from a fresh admin session must likewise show the list and not say "deleted successfully".